The search fragment reads poorly. Its parameters and locals have names like `str`, `i`, `i2`, `i3`, `e2`, `strArr` and `inflate`, which say nothing about what they hold. One local named after the action bar height actually holds the drop-down's vertical offset. Anyone changing the search box, suggestion drop-down or history handling has to work out what each value means from context, which is slow and invites mistakes. I want every local and parameter in this fragment to have a name that matches what it holds. Runtime behaviour must stay exactly the same.

This fragment wires up the search box. `onCreateView` inflates the layout and binds views. `initSearchEdit` sets up the drop-down, the item-click and editor-action listeners and a text watcher. `onHistoryKeyClick`, `startSearch` and `showResultPage` run a query. `showAutoTextResult` fetches suggestions over OkHttp, and `convertToPx` turns dp into pixels. The logic is fine. The problem is that nearly every local and parameter has a placeholder name, so the code says nothing about intent. The worst case is `actionBarHeight`, which holds `(getActionBarHeight() - convertToPx(35)) / 2`. That is the offset applied to the drop-down, not a height, and the comment above it already has to explain this.

I'll rename only, using names that follow the platform's own documentation where one exists. `onItemClick` gets `parent`, `position` and `id`. `onEditorAction` gets `actionId`, which makes the `EditorInfo.IME_ACTION_SEARCH` comparison read naturally. The text watcher needs care, because the two callbacks use different parameter meanings. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. Copying one signature onto the other would mislabel the values. The query string passed through `onHistoryKeyClick`, `startSearch` and `showResultPage` becomes `query`. The input to `showAutoTextResult` becomes `keyword`, the parsed suggestion array becomes `suggestions`, and caught exceptions become `e`. `convertToPx(int i)` becomes `convertToPx(int dp)`. The inflated root becomes `view`, and the offset local becomes `listViewOffset`.

I considered doing more, such as removing the duplicated `TextUtils.isEmpty` check in `showAutoTextResult` or restructuring the nested runnable. I'm leaving both alone. Mixing behavioural changes into a rename makes the result harder to check, and the goal is to leave behaviour untouched. For the same reason the explanatory comments stay where they are. They still fit the renamed code.

A few details need checking. `suggestions` is read inside the anonymous `Runnable`, so it must stay `final`. The inner `run` method declares its own `arrayAdapter`, and that name doesn't collide with anything I'm introducing. Renaming `inflate` to `view` in `onCreateView` puts a local named `view` in scope around the anonymous `OnClickListener`. If that listener's `onClick` parameter is also called `view`, it only shadows the outer local, which Java allows. `onItemClick` already used `view` for its second parameter, and no enclosing local of that name exists in `initSearchEdit`. Parameter names are not part of an override's signature, so renaming `onHistoryKeyClick`'s argument doesn't affect the interface it implements. `convertToPx` and `getActionBarHeight` are public, but renaming a parameter doesn't change the method signature for callers.

Nothing else in the project should need to change, because no method name, type or field changes. The fields (`mSearchEdit`, `mBtnTextClean`, `mSearchResult`, `mMainFragment`, `isHistoryKeyClick`, `unbinder`) keep their names, so the ButterKnife bindings and any outside references stay valid. The callers of `convertToPx` and `getActionBarHeight` elsewhere probably don't care about parameter names, but a quick compile will confirm it.

For verification, the code should compile cleanly and behave as before. A test should pin down the following. A 35dp box still produces the same drop-down offset for a given bar height and density. `convertToPx` still rounds 35dp at density 1.5 to 53. A history-key click still sets the text, moves the cursor to the end and starts a search. The search IME action still triggers a search while other actions return false. Clearing the text still brings back the main page.